The edit-ad test and the post-ad test each contain the same dozen lines. Those lines wait for the date picker, recreate the activity, find the picker that the system restores, confirm it, and wait for it to close. Because the logic is copied, a change in how Robolectric reports shown dialogs would need the same fix in two places. I want that rotation check defined once and shared by both tests, with no change in what either test verifies.

Right now theDatePickerSurvivesTheScreenBeingRecreated in EditAdTest waits until ShadowDialog.getLatestDialog() is a DatePickerDialog. It then snapshots the shown dialogs and calls activity.recreate(). After that it waits for a DatePickerDialog that was not in the snapshot, clicks its BUTTON_POSITIVE, and waits until it is no longer showing. The post-ad test does exactly the same after clicking its own date field. The snapshot is the important edge case. Without it, the old picker from before recreation would be confirmed, and the test would pass even if no picker were restored. Any shared version has to keep that filtering.

Only the steps before the click differ: which fragment opens and which field is tapped. Everything from the first wait onward is identical, so I'll move that part into a protected method on AppTestBase called confirmRestoredDatePicker. It fits there because the base already owns activity, waitUntil and the ShadowDialog and ShadowToast helpers. A helper that takes the field to click would be a poorer fit, because the two tests reach their fields differently. In EditAdTest the call replaces the body after field(edit, 2).performClick(). That leaves DatePickerDialog, Dialog, DialogInterface, ShadowDialog, ArrayList and List unused, so I'll drop those imports there and add the missing ones to AppTestBase. The post-ad test probably still uses DatePickerDialog and DialogInterface elsewhere, so I need to check its imports before trimming them. Both tests must still pass unchanged, since nothing they assert changes.